Many of our screen fragments extend BaseActivity2, a base class whose name says activity even though these classes are hosted as fragments. That misleads anyone reading or extending them. All such subclasses should extend a base whose name says fragment, with no change in behavior.

Today ActDetailActivity, ActDetailFragmentNew, WebViewFragment, ServiceFragment, SquareTopicFragment, the settings fragments, the home fragments and MyInfoFragment all extend BaseActivity2 with their binding type as the generic argument. FragmentFactory also reads BaseActivity2.ARG_EVENT when it builds the argument Bundle. The base is really the shared fragment base, so the fix is to rename it to BaseFragment in the support component package. Keeping the old name and adding an alias would leave two names for one thing. Every subclass and every static reference then has to move to the new name, and that includes ARG_EVENT in FragmentFactory.

ActDetailActivity is an odd case. Its own name still says "Activity", but it implements ActDetailFragmentNew.Callback and gets the same base as the others. I only switch its superclass here and leave any rename of the class for later. Other subclasses and references outside the files I am editing still need a search, because any leftover import of BaseActivity2 will break the build. No behavior should change. A build plus a quick check that fragments still receive their event through ARG_EVENT is enough.